GameState currently exposes the same things under several different names: the status filter, the selected person, and the SQL prefix helpers. Callers use whichever they happen to know, so they drift apart. The officer panel should use the same shared selection and status value as the rest of the screens.

Right now the officer panel resets GameState.selectedItemId to 0 on setup. OfficerSelectListener writes the spinner choice into that same field. The officer query filters person.status by GameState.currentStatus(). Other screens read the chosen person from selectedPersonId instead, and they get the status through getStatus(), statusCode() or c(). A choice made here probably never reaches code such as OfficerGallery's upgrade queries, which use currentPersonId. Some click listeners even store that id as a String.

I'm settling on selectedPersonId as an int and checkKey() as the single status accessor. I'll switch this panel and its listener together so the reset and the write target one field. Callers that assigned id+"" have to pass the int. OfficerGallery, PersonListView, ArmyUpgradeList and ResurrectGallery need the same renames. The other renamed GameState members they use, such as buildSql and statementFor, probably still need a look in those files. A test should check that choosing an officer in the spinner sets selectedPersonId to that person's id. It should also check that the officer list filters by the same status value that the other lists use.